The dynamic details screen builds its list rows with bare numbers 0, 1 and 2 for the body, the comment title and the comment items. Readers must check a comment to learn what each number means. The row types should be named so the code reads clearly and stays consistent with the adapter.

In setData, each row is built as a MessageEntity with a literal type. Type 0 carries the DynamicBean and always comes first. Type 1, the title row, is added only when commentList is non-null and not empty. Then each comment becomes a type 2 row holding its commentListBean. The only links between these numbers and their meaning are inline comments such as "0: dynamic body, 1: comment title, 2: comment item". Any adapter that switches on the same values probably repeats that knowledge.

I want named constants on MessageEntity itself: CONTENT, TITLE and REPLY. That keeps the names next to the type field. A separate enum would mean changing the constructor and every comparison. The numeric values must stay 0, 1 and 2, because the adapter's view-type handling probably still compares against them, and I need to check that and switch it to the same constants. A test should confirm that three comments give five rows in the order CONTENT, TITLE, REPLY×3, and that an empty or null list gives only the CONTENT row.